NPC entities still report their kind through the old entity-type enum and build their positions as the old world-point type. The rest of the actor code, including the pathing base class and path layers, is moving to a single actor-kind type and a single coordinate type. NpcEntity needs to speak the same types so the hierarchy compiles and positions flow straight into pathing without conversion. Callers also need one place that says whether a menu opcode is one of the interaction actions: 2 through 6, 1001 or 1002.

Today NpcEntity returns EntityType.npc from getEntityType, getType and getKind, and passes EntityType.npc up to PathingEntity from both constructors. Its four position accessors, getWorldPosition, getPosition, getScenePosition and getMapPosition, each call WorldPoint.create. They pass the plane, the transform's x plus the origin's baseX term, the negated transform y, and the transform's z plus the origin's baseY term, followed by a trailing integer that differs at each call site.

The need comes from the base class. PathingEntity is switching its kind field, its constructors and its abstract accessors from EntityType to ActorKind, and its position accessors from WorldPoint to Coordinate. Once that lands, NpcEntity no longer overrides anything correctly and does not compile. PathLayer is also changing to hold a PathingEntity as its source and to read getWorldPosition(...).plane and getPosition(...) off the result, so the NPC's position has to be a real Coordinate and not a parallel type.

I could keep WorldPoint and add a conversion at the boundary, but that leaves two types for the same point. The base class has already settled on Coordinate, so I construct it directly with new Coordinate(plane, x, y, z). The constructor takes no trailing integer, so those per-call values simply go away. I keep the rest of the arithmetic exactly as it is: the same origin multipliers, the y negation, and the same byte argument to getCurrentOrigin at each site. The four accessors should produce identical values after the change. For the kind I return ActorKind.kindNpc everywhere EntityType.npc appeared, including both super calls, so the kind field in PathingEntity stays consistent with what the getters report.

I'm also adding a small static helper, isNpcOp(int op, int dummy), that returns true when op is between 2 and 6 inclusive, or equals 1001 or 1002. The dummy parameter is unused, matching the shape of the other helpers here. The edges to get right are the inclusive bounds: 1 and 7 are outside, and 1000 and 1003 must not be caught by the two special values. I'll write its doc comment carefully so it describes exactly those opcodes.

Other files have to move in step. Player gets the same ActorKind and Coordinate overrides. Any caller that switched on EntityType.npc or compared kinds needs to use ActorKind.kindNpc. Anything that consumed a WorldPoint from these accessors, such as minimap or menu code, probably needs a look. PathLayer's use of getVelocity on the source presumably relies on PathingEntity exposing it, and I'll confirm that. I also want to confirm Coordinate exposes plane and getPosition(int), since PathLayer reads both.

A test should construct an NpcEntity against a scene with a known origin and transform. It should assert that all four position accessors return a Coordinate with the expected plane, x, negated y and z, and that they agree with each other. It should check that getKind, getType and getEntityType all return ActorKind.kindNpc and match the kind field set by the constructor. A table test for isNpcOp should cover 1, 2, 6, 7, 1000, 1001, 1002 and 1003.